The telemetry DAO's lookup by event name only gives back the single newest event, or null when none exists. Callers need the recent run of events with a given name, newest first and capped at a sane size, to look beyond the latest one. The existing tests must keep checking payloads.

Today `getLatestByName` runs a query ordered by timestamp descending with LIMIT 1 and returns the first row, or null if there are none. I'm changing its return type to a list of `TelemetryEventEntity`, raising the limit to 100 and leaving older rows out without paging. I'm keeping the same query and descending order, so element zero is still the newest event. An empty list replaces null. I considered adding a second method alongside the old one, but having one lookup keeps the DAO interface and implementation aligned. The cost is that every caller has to adapt.

In this test, the `result_opened` event is inserted beforehand, so taking index zero is fine. Because the call is indexed directly, `DataLayerTest.run` needs an explicit List type witness to infer its result. The assertion should still pin the newest row's stored payload. Elsewhere, `LastSummaryCoroutine` takes `firstOrNull()`. Polling tests use `findFirst().orElse(null)`, and the deletion test expects an empty list.